The model package's `createPackageContents` builds every EClass and feature from bare integer literals such as `createEClass(5)` and `createEReference(jOnASEClass, 9)`. The factory, the switch and the Impl classes match on the same magic numbers. The comments have to explain inherited-feature offsets by hand. If someone adds a feature to Application or reorders classes, the numbers drift silently, and the factory or the notifications could then build the wrong type or name the wrong feature.

I want these IDs expressed by name across the package, factory, switch and Impl classes, so that renumbering stays correct.

Right now `createPackageContents` calls `createEClass` with the literals 0 through 31. It calls `createEReference` and `createEAttribute` with literal feature IDs. Those feature IDs count inherited features. Apache's own `apache` reference is created at 4 because Application's name, connections, jasminehost and status occupy 0 to 3. JOnAS's six references run from 4 to 9. RepHTTP, CMI, HA, Modjk2 and PointToPoint start at 1 because Connection's name holds 0. MonitoringSystem also uses 4. The existing comments warn that adding one attribute to Application shifts every ID in Apache, JOnAS and MonitoringSystem. Nothing enforces that warning; only the reader's arithmetic does.

The same numbers are duplicated elsewhere. The factory's `create` switches on the classifier ID, with 2 and 3 deliberately absent so that Application and Connection throw IllegalArgumentException. `ZenvaRelSwitch.doSwitch` uses the same literals as case labels. Impl classes such as `CarolPropertiesImpl` pass 0, 1, 2 and so on into `ENotificationImpl`. Each copy is one more place where a renumbering can go unnoticed and quietly produce the wrong object or the wrong notification feature.

The package interface already exposes names for these IDs. `eStaticClass` returns `ZenvaRelPackage.Literals.CAROL_PROPERTIES`, and the interface is where EMF normally keeps constants like `JON_AS__SERVER` or `CONNECTION__NAME`. I should confirm each one I reference exists there with the value the literal had. The inheritance offsets then belong in the interface, typically as `APPLICATION_FEATURE_COUNT + n`, instead of being repeated in every caller. I prefer this to keeping literals and improving the comments. Comments cannot stop drift, whereas constants defined once in the interface make a reordering there propagate by recompilation.

Behaviour must stay identical. Every constant has to resolve to exactly the literal it replaces. Otherwise `getApache_Apache` and friends, which read features back by local index from `getEStructuralFeatures()`, would no longer match creation order. The local-index explanations in the comments remain true. The Apache, JOnAS and MonitoringSystem comments still explain why their IDs start at 4, so I keep them. Some names need care: `JON_ASEJB`, `SERVER__AVAIBLEPORTS`, `APACHE_PROPERTIES__SERVER_LISTEN_ADRESS` and `JASMI_NE` are spelled oddly. I must use them exactly as the interface declares them and not "fix" them here. Java `switch` labels need compile-time constants, so the interface fields have to be `static final int` initialised from constant expressions. That is probably already the case, but it needs a look.

Beyond this method, the factory's `create`, `ZenvaRelSwitch.doSwitch` and each Impl's `ENotificationImpl` calls move to the named constants. The factory's Javadoc should describe the missing cases as APPLICATION and CONNECTION rather than 2 and 3. The CarolPropertiesImpl note about literals 0 to 10 no longer applies, so it goes. Other Impl classes probably have the same pattern in their `eGet`, `eSet` and `eIsSet` switches and will need the same treatment.

A test should pin the invariant down. For each EClass it should assert that `getClassifierID()` equals the corresponding package constant. For each structural feature it should assert that `getFeatureID()` equals its named constant, including the inherited offsets: for example, `JON_AS__SERVER` is 9 and `CMI__JONAS` is 1. It should assert that the factory builds the right type for every concrete class and throws for Application and Connection. Finally, it should check that setting a CarolProperties attribute fires a notification whose feature ID matches the constant.